In the matrix editor, entering a 3×3 A fails: pressing R at the grid's right edge is supposed to scroll a third column into view, but the third column never becomes reachable. Users cannot fill or use 3×3 matrices for product, determinant or solve.

Right now scrollRight only calls nextPage() and redraws the grid when that returns true. That is the paged-table scroll, not one suited to the matrix grid. The grid is drawn from cellTop minus columnIndex, with column and visibleColumn as the drawing pieces' names. So the focus column has to become the first column on screen. I will set visibleColumn to 0, call pushLayout(), and redraw through drawMatrixEditor instead of leaning on nextPage. One catch: drawMatrixEditor marks the grid as a shown result through dragging. An input grid drawn by drawMatrixEntry must stay editable, so I save dragging before the redraw and restore it afterward.

For the test, I enter A = [[2,1,1],[1,3,2],[1,0,1]] and B = [1,2,3] using R and L at the edges, which only scroll. The checks are the product 7, 13, 4, the hint "det=4.0", and solve giving 3.5 in row 2.